The section test for ParserViewModel is weak where it covers the list section. It only checks that the item loaded into the list block is a Sys_NoFindCardVo. A loaded item that lost its component configuration would still pass. The test should prove that the list section's componentConfig reaches the items built from its datasource. That means giving the list component a distinctive title and asserting that the loaded item carries it. Separately, the polling loop that waits for the load should pause with a plain thread sleep, so the wait is an actual pause.

In its current form the PAGE fixture gives the list section's Sys_NoFindCardVo a datasource and no componentConfig. The normal section's component does get a config, with mTitle "标题". After the parser turns the list section into a SectionTypeListComponent block, the test polls up to 200 times. It stops once nitCommonListVm exists and mItems is non-empty, idling the main looper and calling SystemClock.sleep(20) on each pass. It then checks the request parameters and that one item came back as a Sys_NoFindCardVo. That instanceof check proves only the type. It says nothing about whether the item was built with the section's configuration. A regression that dropped componentConfig for list items would go unnoticed.

I'll give the list component its own componentConfig with mTitle "商品". That value differs from the normal section's "标题", so a match can't be explained by the config leaking from the other section. Then I'll replace the instanceof check with a cast and an assertion that mDefcardApiOptions.mTitle equals "商品". If the item were the wrong type, the cast would fail anyway, so the type check is kept implicitly. I'm reading mDefcardApiOptions because that is probably where Sys_NoFindCardVo keeps its config. I still need to check that it is populated for items created through the list datasource and not only for card-section items. If it isn't, the new assertion fails, and that is exactly the gap the test is meant to expose.

For the wait, I'll switch SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock is probably shadowed, so its sleep likely advances the fake clock without pausing the thread. The load runs through OkHttp and off the main thread, so the loop needs a real pause to give that work time to finish. Thread.sleep throws InterruptedException, so the test method declares it, and the android.os.SystemClock import goes away.

The remaining assertions stay as they are: the block count, the request containing shopId=7, unicode=goods_list, type=autoApi and client=android, one item, and the card section holding one itemvo. The test should pin down that a config declared on a list-section component survives into every item the list loads, and that the wait loop sleeps for real.